Two things go wrong when a target is edited and saved. A target marked as excluded from a full build loses that mark after Save As to another file. Also, one dependency's options of a rule leak into the other dependencies of the same rule, so on save they gain or lose options they never had. Each dependency should keep exactly its own options, and the exclusion flag should survive Save As.

When the wrapper merges a rule's options into a dependency's list, it takes the Option objects straight from the rule's option group. It then ORs 0x80 into the type of each option it adds. Because the object is shared, as the existing comment admits, that bit also lands in the rule's group, and every later dependency of that rule starts from options already marked. doSave drops options with 0x80 unless bit 2 is also set, so what a dependency keeps depends on which other dependencies were processed first. I will work on a deep copy of the option group for each dependency, so the marking stays local. OMDependencyWrapper builds its rule options the same way and needs the same copy. I prefer copying to clearing the bit afterwards, because clearing would still leave the shared objects in the lists and risk other mutations.

getPhoneyTarget reads the dirty copy whenever one exists, even when its PhoneyTarget is null, and null then turns into "false". After Save As, the dirty copy probably lacks the field, so a true value held in omTarget is lost. I will fall back to omTarget when the dirty field is null. One test should tick the box, save, Save As, and read back "true". Another should check that a dependency with its own -g keeps it while its neighbours on the same rule stay without options.